The Column in TextWithSpans, and the Column and Row layouts built the same way elsewhere, take their vertical and horizontal arrangement from FillElement.INSTANCE. That singleton is a layout modifier element, not an arrangement provider. The measure policy should come from the real Compose Arrangement so that spacing and placement of children behave as documented.

Today TextWithSpans builds its Column measure policy by calling SizeElement.read with FillElement.INSTANCE.MediaDescriptionCompat() as the arrangement argument, followed by the start-aligned Alignment and the composer. FillElement is a fill-size modifier element. Using its INSTANCE as the source of the arrangement probably compiles only because the method names happen to line up, and it obscures what the call means. The arrangement belongs to androidx.compose.foundation.layout.Arrangement. I will import that and take the same accessor from Arrangement.INSTANCE. The alignment and the changed-flags argument stay the same.

The same misuse appears in many places: every Column call site, the Row call sites that use read(), and the FlowRow policy that passes both accessors. Each file needs the import and the replacement, and I should search for any remaining FillElement.INSTANCE arrangement uses. A quick check should confirm that a default Column still stacks its children from the top with no extra spacing.